Widgets keep their alignment inside a parent in a field called `padding`, and callers set it with bare numbers such as 1, 2, 3, 4, 8 and 32. That name clashes with real padding: a view can carry both `padding = 3` and `setPadding(26, 6, 16, 3)`, which mean unrelated things. Reading or writing layout code means decoding bit values by memory. Alignment should be called what it is and set with the same named horizontal and vertical alignment constants the painting code already uses, so layout intent is readable. On-screen positions must not change at all.

Right now `layoutChild` reads `child.padding`. If it is zero the child keeps its own position; otherwise it goes through `placeHorizontally` and `placeVertically`. `alignHorizontal` and `alignVertical` test that same field as a bit set: 1 centres horizontally, 8 aligns right, 2 centres vertically, 0x20 aligns bottom. Centring wins when it is set together with right or bottom, and a lone 4 or 0x10 leaves the coordinate at the origin. Nothing is broken. The trouble is the name: this field is alignment, while `setPadding` sets real inner margins, and callers have to remember magic numbers.

I'll rename the field to `alignment` and write the branch tests against `Painter.HCENTER`, `Painter.RIGHT`, `Painter.VCENTER` and `Painter.BOTTOM`. Those appear to share values with the literals already in use, since 3 maps to HCENTER|VCENTER, 4 to LEFT, 8 to RIGHT and 32 to BOTTOM. Reusing the `Painter` anchor constants beats defining a second set of layout constants that would have to be kept in step with them. I'll leave the early-exit masks 0xd and 0x32 as literals, along with the comments that explain them, so the check order and precedence stay exactly as they are. The declaration on `Widget` has to be renamed too, and every assignment changed: MainMenu, HelpScreen, AppDialog, ChannelPlayerView, SubscriptionView, VideoScreen, SearchView, MediaPlayerView and BuyContentItem. ProgressBar needs its constructor parameter and the defaults in `setMode` switched to `Painter.RIGHT` and `Painter.BOTTOM`. Any other files that use `padding` as alignment still need a search.

The rename must not change behaviour. A test should check placement for alignment 0 (no movement), each single flag, LEFT alone (x stays at origin), HCENTER with RIGHT (centre wins), VCENTER with BOTTOM (centre wins), and the ProgressBar defaults for vertical and horizontal modes. Each should give the same coordinates as before.